When the image gallery picker is rotated after the user selects a photo, the pick is lost. Pressing next then returns no file, or the wrong one. The picker should survive recreation and return the photo the user selected before rotating.

Today GalleryImageActivity's onCreate always commits a fresh ImageBucketFragment into frm_album. It also clears MediaGalleryFragment.checkedStates and selectedPaths on every run. On rotation the fragment manager restores the existing fragments. Then onCreate replaces them and wipes the static selection lists, so the next button has no pick to return. ImageBucketFragment's setup has the same issue one level down: it clears imagePaths unconditionally. That empties the album list that a restored MediaGalleryFragment is still showing.

I could persist the selection in a bundle. But the fragments are already restored by the framework, and the selection lives in static lists that persist through recreation. Guarding on savedInstanceState == null is the smallest fix. A first launch still clears stale choices from an earlier visit, and a recreation leaves both the fragments and the pick alone. The test should pick an image, rotate, press nextLayout, and check that the result intent's "file" extra is the picked path. It can probably reuse the pick-and-rotate helper from the video activity test.